In the OVO open-app screen, the loading dialog turns on at every loading emission, including emissions of false. It gets hidden only when a response arrives. If a request fails or times out, or the view model reports loading as finished, the spinner can stay up over the error dialog and block the user. The loader should track the actual loading state, for both the plain OVO flow and the MCCM flow.

Right now `loadingOvoObserver` and `loadingOvoMccmObserver` ignore the Boolean they receive and always call `showDialogLoading(true)`. The doc comments say outright that the value is not read and that the response observers hide the loader again. That means only a successful response path ever dismisses it. The error paths, `throwableOvoObserver` and `throwableOvoMccmObserver`, go straight into `Utils.showCustomDialog` for "TimeOut" and the other cases without hiding the loader. So after a failure the spinner probably stays visible behind or over the error dialog. An emission of false, which the view model presumably sends when a call ends, actually shows the loader instead of hiding it.

The smallest correct fix is to pass the emitted value through with `showDialogLoading(it)`. I will also call `showDialogLoading(false)` at the top of both throwable observers, so an error hides the loader even if no false loading event arrives first. I leave the response observers' own hiding as it is. `showDialogLoading(false)` should be harmless when the dialog is already hidden, but that still needs a check. I also need to check whether the view model really emits false, or only true. The doc comments get updated to match.

Tests should confirm three things for both flows: true shows the loader, false hides it, and an error or timeout leaves no loader visible while the error dialog is up.